HotBaiduLoader no longer builds against the current NavigationState and NativeAdLoader APIs. The Baidu hot-news path is broken until it is updated. It should read the active navigation state, pick the CPU region, and request native ads the same way the other news loaders now do.

Right now load() reads NavigationState.instance.activeState. It checks the result for null, for isKind(1) and for an empty id, and returns an error Result2 for each case. Otherwise it parses NativeAdLoader.cpuConfig.value as the region, with 1090 as the fallback, and calls a static-style NativeAdLoader.loadNativeAd(source, ...). Those accessors have changed. The sibling loaders now use NavigationState.get.getActiveState(), and the config holders expose their string through .second, the way loadHotNews reads fallbackConfig.second. The loadHotNews extension also calls loadNativeAd on the loader instance, so I'll call source.loadNativeAd(...) here instead of passing source as an argument.

I'll leave the guard chain, the error codes and the 1090 fallback unchanged. That keeps the only change on how state, config and the ad call are reached. A test should check that a missing state, the wrong kind or an empty id each still return an error Result2. It should also check that a non-numeric cpuConfig value falls back to region 1090.